The dialog-result callback on the base activity is being renamed project-wide. Today WifiCheckActivity still overrides and forwards to the old name, so its association-error reconnect would no longer be reached. Its handling, including the fallback for other dialogs, needs to keep working under the new callback.

WifiCheckActivity overrides onDialogResult(TransitionRequest, DialogInterface, int). When requestInfo.code equals R.string.connect_associate_err, it resets setup and Wi-Fi state and starts a new connection to the selected SSID with fixed arguments. Every other request goes to super.onDialogResult. The base callback is moving to handleRequestResult, and HdcamWifiCheckActivity is already being switched to that name. If this class keeps the old name, the @Override should fail to compile, or the method would simply never be called. I'll rename both the override and the super call and keep the body as it is. Renaming only the override would leave the super call pointing at a method that probably no longer exists.

Other subclasses that override the old callback probably need the same rename, and those still need a look. A test should show that an association-error dialog leads to a reconnect attempt to the selected SSID. It should also show that any other request code still reaches the base handleRequestResult.